The "GPS未开启" hint in MainActivity's location callback relies on a bare magic number for the gps status flag. Readers can't tell what 1 means, and the check could silently drift from the location manager's own definition of "GPS closed". It should read clearly and stay tied to that definition.

Right now the gpsStatus(int flag) callback inside MainActivity shows the toast "GPS未开启" through TU.t when flag equals the literal 1. That value presumably matches what GPSLocationManager reports for a closed GPS, but nothing in MainActivity says so. If the manager ever renumbers its status codes, the toast would fire for the wrong state, or never, with no compile-time hint. The manager class in common_library should be the single owner of what each flag means, so I want the comparison to use its GPS_CLOSED constant.

First I need to confirm that GPSLocationManager.GPS_CLOSED exists and is 1, so behaviour stays the same. That means importing GPSLocationManager next to the existing GpsLocationResultListener import. I'll leave other callbacks and the toast text alone. A test should check that a closed-GPS status still triggers the hint and that other flag values do not.